Zone lookups and device binding in the group-binding screen still go through the general business-config accessor. The other screens that read zones, devices and scenes, or rebind devices to a zone, also use it. This zone/device/scene work should be reached through one dedicated manager instead, so every caller uses the same entry point. Lookup, preselection and binding must behave exactly as they do now.

In GroupBindDeviceActivity, loadZone reads the "zone_id" extra and resolves it through ComponentLocator.getBusinessConfig().getZoneById. loadZoneDevices asks the same object for getDevices(zone) so it can offer only devices not already in the zone. The bind path does the same: it merges existing zone devices into the new list, shows the progress message and calls bindDevices with a ResultCallback<DeviceGroup>. DeviceSceneViewHolder, DeviceZoneSettingActivity, FrequentlyUsedAdapter and ZoneBatchBindPresenter use the same calls, plus getZones, getScenes, getGroupOfDevice and loadZones.

The need is ownership, not broken behaviour. Zone, device and scene queries belong to a device/scene manager, so I switch every one of those calls to ComponentLocator.getDeviceSceneManager(). I keep the method names and signatures and leave the surrounding logic alone. I could add thin forwarding methods on the business config, but that keeps two entry points alive, and the point is a single one. The manager must return the same values as before. That means null from getZoneById for a missing id (including -1), which onCreate already handles. It also means a possibly-null list from getDevices, which the existing null check guards. I still need to check how loadZoneDevices handles a null list. The callback must still run on a thread where showLoading and the UI updates are allowed; that is probably the same as now, but I need to check. A test should confirm binding sends the existing members plus the new selection, and that a missing zone id behaves as before.